In the task list, rows whose task date is missing or unparseable sometimes show a date that belongs to another task. This happens because the row views get reused as the list scrolls. Such rows should show an empty date instead, so users never see a wrong date next to a task.

In onBindViewHolder the adapter parses getTaskDate() with the pattern "yyyy-MM-dd HH:mm". On success it writes the value to holder.date in the format "dd-MM-yyyy HH:mm". When the date is null or parsing fails, myDate stays null and the code never touches holder.date. RecyclerView reuses ViewHolders, so that view keeps whatever text the previous binding set. The comment even states this outcome: the view is "left untouched". That is the bug. Each binding has to set every view it owns.

The fix is to set holder.date to an empty string whenever myDate is null, and to change the comment to say the view is cleared. That one branch handles both the null and the parse-failure cases. I could hide the view instead, but that changes the row layout, and an empty string is the smallest change. A test should bind a row with a valid date and then rebind the same holder with a null date and with a malformed date, and check that the text is empty both times.